Code outside HomeDeckView, such as helpers and listeners in the home package, needs to read and drive the deck's state directly: the card list, the selected and previous indices, direction, scroll position, the running animators, the intro and transition progress, and the label loading. Today all of these are private, so that code cannot reach them. The deck should expose them while its behaviour stays the same.

HomeDeckView holds its cards list, selection state (selectedIndex, previousIndex, direction, scrollPosition), the animator and idleAnimator references, the introProgress and transitionProgress values, and loadCardLabels, all as private members. Other classes probably need these from outside. The imports of DotHomeActivity suggest that separate listener classes such as DeckFadeAnimatorListener handle deck animation callbacks, and those need this state. DotHomeActivity is being opened up the same way, with @JvmField on dismissed, handler and the splash runnables, so I am applying the same pattern here. I mark the mutable fields @JvmField so Java-side or external callers get plain field access instead of getters and setters. For cards and loadCardLabels, dropping private is enough.

I leave touchDownX, touchDownY, ellipsisCache, drawOrder and cardLayouts private, since touch tracking and layout caching stay internal to the view. No logic changes, only visibility, so drawing and selection should behave exactly as before. Callers that write these fields can now bypass whatever invariants the view kept internally, so I still need to check every new call site in the home package against those invariants. A test should confirm that external code can set selectedIndex and cancel animator without breaking invalidation, and that loadCardLabels still fills coverUrl and iconUrl through StringResolver.